Several test base classes and test classes each carry their own copy of the same UI helpers. These helpers tap a view by its text or content description, wait for a fragment to appear in MainActivity's container, wait for some text to show, and read the texts of the alert popup. The copies have drifted apart. One looks only at content descriptions or only at text depending on a named argument. Another walks the view tree by hand. Some tap at once without waiting for the view to appear. I want one shared, consistent set of these helpers that every backend test can use, so taps are not flaky and new tests stop copying them again.

Today the tap logic exists in several shapes. AccountScreensTest has `View.tap(described, text)`: it picks a single find mode and crashes with `first` when nothing matches yet. MainHostTest has a `View.tap(text)` that matches either text or content description. It walks up to the nearest clickable parent, but it also looks only once. AuthJobsTest runs `idle()` and then walks the whole decor view looking for a view with click listeners whose shown texts contain the string. The `shown<T>` and alert-text readers are also copied, with `alertShown` and `alertTexts` doing the same thing under different names.

The root cause is that BackendTest, which every one of these extends, only offers `waitFor` and `shownTexts`. Every subclass therefore builds its own copy of the rest. I'll move the MainHostTest version of `tap` into BackendTest, because it is the most general: it matches text or content description and climbs to a clickable ancestor. I'll wrap the lookup in `waitFor` so a tap retries until a shown view exists, using `firstNotNullOfOrNull` in place of the throwing variant. This makes tapping timing-tolerant everywhere instead of only where a caller remembered to `idle()`. I'll also move `waitForText`, `shown<T>` and `alertTexts` up unchanged. That means BackendTest now needs imports for Fragment, DialogFragment, FragmentActivity and MainActivity.

There are edge cases. Matching needs exact equality on text or content description. A view that is only a substring hit from `findViewsWithText` should not be tapped. Hidden views must stay excluded through `isShown`. The climb must stop at null parents rather than cast blindly. The AuthJobsTest approach differs slightly: it checks `hasOnClickListeners` against `isClickable`. I'll accept that and let its private `tap` delegate to the shared one, and I should check that the auth screens' buttons are actually clickable.

The callers need updating. AccountScreensTest's `tap(described = …)` and `tap(text = …)` calls become plain `tap("…")`. AuthJobsTest's `alertShown` becomes `alertTexts`. ArtistJobsTest should call `root.tap(...)`. Unused imports get dropped in each file. The existing account, auth and artist tests passing unchanged is the main check. A useful extra assertion is that a tap on text that appears only after an async load still succeeds.